The detailed device settings screen no longer builds. Its fragment talks to the data-binding object for the fragment_detailed_settings layout using a class name and setter names (locked, online, recording, muted) that the layout does not generate. The fragment needs to use the binding class and variable setters the layout really produces, so the screen compiles again. It should keep behaving exactly as before: the firmware lock state and subtitle, online status, recording flag, muted flag, device and status bindings. Several other screens have the same kind of mismatch and are being aligned too.

Today DetailedSettingsFragment inflates R.layout.fragment_detailed_settings through DataBindingUtil and casts the result to FragmentDetailedSettingsBinding. It holds that object in a LifecycleBoundValue and pushes state into it through setLocked, setOnline, setRecording and setMuted, alongside setDevice, setDeviceStatus and direct access to subtitleText. refreshFirmwareStatus toggles the lock flag based on the plan count in firmwareStatusStore (1 means up to date, 2 means upgrade available) or on the firmware API response. onViewCreated sets recording to false, online according to isIsAvailable, lock to false and muted to true.

The trouble is that these names do not match what the data-binding compiler generates for this layout. The generated class is probably DeviceSettingsBinding6, named explicitly in the layout, and its variables are probably declared as isLocked, isOnline, isRecording and isMuted. That gives setters setIsLocked, setIsOnline, setIsRecording and setIsMuted, not the shorter forms the fragment calls. So the import, the field type, the cast in onCreateView, the local in onViewCreated and every flag setter refer to members that don't exist. Other fragments have the same drift, for example the device-register and sleep-chart bindings with numbered class names, so this fits a wider alignment.

I could rename the layout's variables or drop its custom class name so the fragment's current names become valid. But other code, and the layout expressions themselves, probably already rely on the generated names, and renaming on the XML side would ripple outward. Adjusting the Java side is the smaller, contained fix. Every call keeps the same argument it had, so runtime behaviour stays the same: the same Boolean.TRUE and Boolean.FALSE values in the same branches, and the same subtitle strings. setDevice, setDeviceStatus and subtitleText appear to match already and stay as they are.

The setMuted(true) call passes a primitive. If the isMuted variable is declared as Boolean, setIsMuted(true) still compiles through autoboxing, so I keep the literal as it is. I also need to update both the bindingHolder field's generic type and the local variable in onViewCreated, or the assignment from bindingHolder.value will fail. The anonymous firmware Callback reaches the binding through DetailedSettingsFragment.this.bindingHolder.value, so its two setter calls need the rename too. Missing either would leave the build broken in a way that is easy to overlook.

Outside this file, anything else that reaches into this fragment's bindingHolder and calls the old setters still needs a look. That would be the DeviceObserver wired to the MQTT status, or other listeners that flip online or recording. I should grep for setLocked, setOnline, setRecording and setMuted on this binding type. I also need to confirm the layout XML really declares those variable names and that class name rather than trusting the inference. The sibling changes cover other fragments and a click listener whose field names are shifting the same way.

Compilation is the main check. Beyond that, a test or a manual pass should pin down that the lock indicator and subtitle text match each plan-count state, including the network branch where a non-null getOtaData locks and stores 2 and a body without it unlocks and stores 1. The online flag should follow isIsAvailable, and recording should start false and muted true. That confirms the rename changed names only and not the values reaching the layout.